The activities in the merchant app look up their views through a separate ViewIds holder instead of the generated R.id constants. The import for that holder even differs between screens (com.solrodor.merchant.Res, com.solrodor.merchant, com.solrodor.merchant.resources), which is confusing and easy to break. Every screen, starting with the exchange-coupon screen, should refer to its layout views through R.id. Behaviour should stay exactly the same: the title text, the back button, confirm and code entry.

Right now ExchangeCouponActivity imports ViewIds from com.solrodor.merchant.Res. It uses that holder for the back image (iv_base_title_left_img), the confirm text (tv_exchange_coupon_confirm), the code field (fragment_exchange_coupon_et_code) and the title center text. Other activities import a ViewIds from different packages. MonthCardAddActivity and SearchLocationBymapActivity use com.solrodor.merchant, and WeightInputActivity uses com.solrodor.merchant.resources. It is unclear why there are several holders. Every one of these names matches an id that R.id already exposes from the layouts, and R is already imported in this file. So the simplest and most consistent fix is to drop the ViewIds import and switch each lookup to R.id.<same name>. Keeping the holder would only preserve an extra layer that can drift from the layouts.

The calls themselves stay as they are. The generic types and the `!!` assertions stay, the title text "兑换优惠" stays, and requestExchange still sends the code exactly as typed, empty string included. So runtime behaviour should not change, as long as each ViewIds constant really held the matching R.id value. That is worth confirming, because a mismatch would silently rebind a listener. The same swap has to happen in the other activities that use ViewIds. After that, the holder classes can probably be removed once nothing references them, though that still needs a look. A basic UI test should check three things: the title reads "兑换优惠", tapping the back image finishes the activity, and tapping confirm reads the entered code and starts the exchange request. A clean compile also confirms that no ViewIds references remain.